The data-binding classes declare and cast their observed LiveData fields as `androidx.lifecycle.w_2`, a type whose meaning is unclear. Those fields should use the real `androidx.lifecycle.MutableLiveData` type, so the bindings read clearly and match the LiveData the layouts actually observe.

In this binding, `onHandlerLiveDataChanged` takes its LiveData parameter as `androidx.lifecycle.w_2<Boolean>`. In `onFieldChange`, the object for local field 0 is cast to that same type before it is handed on. The handler only sets bit `0x1` in `mDirtyFlags` when `fieldId` equals `BindingVariables._all`, and it returns false for any other id. None of that logic needs to change. The problem is only the type name, which is unclear and probably doesn't match what the binding registers. The fix is to use `MutableLiveData<Boolean>` in both the parameter and the cast. I'm keeping the fully qualified name, as the file already does, rather than adding an import.

The same rename has to happen in the other binding classes that use `w_2` with Boolean, String, File or BeardsItem type arguments. In the class that imports `w_2` directly, the import changes too. After that I'll search the project for any remaining uses of `w_2`. A test should check that changing the LiveData still marks the view dirty and triggers a rebind, and that field ids other than `_all` return false.